When the editor plugin sends a fibre to the FTTH navigator ("show in navigator"), the navigator cannot place it. A fibre element made afresh for a sheath and fibre number is not recognised as one the navigator already holds. Its path up to the OLT is not known, so the tree does not root at the right OLT and does not select the fibre. The navigator should root the fibre's OLT, select the fibre, and show the signal's way: from the OLT's port into the fibre, and from the fibre into the splitter input it reaches.

The navigator's engine builds the tree out of network objects and signal elements. Today a glb_tracing_signal_element only has new_with_type() and init(). It has no equality of its own, so a fibre element made again by the editor (send_fiber_to_navigator() builds one with new_with_type() from the sheath and number) probably compares by identity and never matches the node the tree holds. It also has no way to say what follows it or what comes before it, which is why the fibre gets no parent chain up to the OLT.

I plan to give the element three methods. "=" makes two elements equal when the other is also a glb_tracing_signal_element and type, object and number all match, checked in that order. next_level_pins() goes one level forward: for a fibre, the pins at the ends of that number in its sheath; otherwise whatever the network object gives. parent goes one level back: for a fibre, the pin the sheath gives for that number; otherwise the object's parent. I am putting this on the element rather than special-casing fibres in the engine, so that the engine's existing child and parent walking works unchanged for fibres and ports. I still need to look at how the engine's children and all_parents() call into these, and check that the sheath side answers both queries per fibre number.

Edge cases. A fibre with a different number in the same sheath must not be equal. Comparing against something that is not a signal element must return false and not fail. A fibre joined at both ends must give its downstream pins as children and its upstream pin as parent. That keeps the OLT port → fibre 2 → splitter input → splitter output → fibre 3 → ONT chain straight, so all_parents of the ONT interleaves the fibres at the right places.

For tests, the engine test should pin down several things: the OLT port's single child is a fibre of type glb_tracing_fiber on the sheath with number 2, and its children are the splitter input. A remade fibre equals it but not fibre 3. all_parents gives olt, card, port for the fibre, and the full seven-step chain for the ONT. The GUI test should publish the fibre on glb_ftth_show_in_navigator. It then checks that there is exactly one root, keyed by the OLT, and that exactly one key is selected and equals the fibre. It also checks that the port node's child is the selected fibre node, and that this node leads on to the splitter input.